TagTypeFragment imports DialogQueue under the alias DialogHelper. Elsewhere the project refers to DialogQueue by its real name, so the alias only hides which class is used and makes searches harder. Refer to DialogQueue directly here, with no change in behaviour.

In TagTypeFragment, the success callback of the dialog-list request maps each returned item through DialogUtils.createDialog. It then hands the array to DialogHelper.getInstance().enqueue. DialogHelper is not a real class, only an import alias for com.lorvivik.mwzs.ui.base.dialog.queue.DialogQueue. MainHomeBTFragment already imports DialogQueue without an alias and calls DialogQueue.getInstance().enqueue, so this file is the odd one out. Related cleanups in other files drop RetrofitClient, EventTracker and BannerClickListener aliases the same way, so this fits that wider effort.

The fix is to import DialogQueue by its own name and rename the single use in the success lambda. I could instead keep the alias and document it, but that keeps the indirection people search past. The ApiManager as ApiClient alias in this file has the same kind of indirection and could get the same treatment, but I'm leaving it for now to keep this change narrow. The rename affects only resolution at compile time, and the singleton and enqueue call stay identical. I need to check that no other use of DialogHelper remains in the file, since it would no longer resolve. Building the module is enough of a check, because there is no runtime behaviour for a test to pin down.